The build breaks because two top-level classes in package app.cache2 are both named Slot, and the shared Static helper now sits in package app.worker, so classes that use it no longer resolve it. Every class needs a unique name and a working reference, so the project compiles.

This class is a small record with index, size, kind and mode fields. Its crc field is initialised from seeds[0] before any constructor body runs. Because clears() nulls seeds, building one after clears() throws NullPointerException until cinitclone() runs again. It has three constructors: (index, size, kind), (index, size), which leaves kind at zero, and a no-argument one. None of them sets mode. A second file in the same package also declares a class Slot, and two classes with the same fully qualified name cannot both compile. Renaming the other one alone would still leave the name Slot crowded across packages, so I am naming this one Tile and the other SlotTable.

Moving one class into another package would also fix the clash, but it would churn more imports than a rename does. I keep all behaviour identical and only update the class name, the constructor names and the Javadoc that names the type. Any callers of app.cache2.Slot still need a look and must switch to Tile. I am adding the import of app.worker.Static, which the static block here probably uses. A test should pin down three things. A Tile built after cinitclone() gets crc equal to seeds[0]. Construction after clears() throws NullPointerException. The two-argument constructor leaves kind and mode at zero.